The in-app update manager calls the Play Core update API, LiveData and its own lifecycle hooks through single-letter names such as a(), c(), e(), n(), N(), f() and g(). It is unclear what each call does, and the lifecycle overrides probably do not line up with the callbacks the lifecycle actually delivers. In one hook the name it overrides and the super method it calls do not even match. I want every call and override to use the real API names, so the update flow can be read, checked against the library docs and maintained, and so the lifecycle handling runs when expected.

Today the class implements AppUpdateManager and overrides four lifecycle-style methods named N, e, f and g. Each forwards to the matching super default, except f, which calls super.v. The bodies suggest what they are for. e checks updateType against -2 and resumes update handling. f unregisters installStateListener. g resets updateType to -2. N only forwards. Inside the class, the Play Core manager is used through a(), b(), c() and e(), AppUpdateInfo through a() and d(), InstallState through c(), and the LiveData fields through n(). None of these names says what it does.

The root problem is naming, and it has real effects. If the interface declares DefaultLifecycleObserver-style callbacks, overrides named N, e, f and g probably do not match what the lifecycle invokes. The f override is also plainly inconsistent, because its own name and the super method it forwards to differ. From the bodies I read them as onStop, onResume, onDestroy and onCreate. e resumes work, f tears down the listener, g initialises state, and N is the remaining passive hook. I still need to confirm this against the interface. For the manager calls, the meaning comes from the surrounding code: the call in completeUpdate is completeUpdate, getAppUpdateInfo returns the Task<AppUpdateInfo>, the calls guarded by updateType == 0 and type == 0 are registerListener, and the teardown call is unregisterListener. On the info objects, the value compared with 11 ("update downloaded") is installStatus, the value switched over 0..3 is updateAvailability, and InstallState's value is its installStatus. The n() calls on installStatus and updateEvents become postValue, because these updates can arrive off the main thread.

I considered leaving the short names and adding comments, or wrapping them in helpers. Both keep the mismatched override and the wrong super call in place, so I am renaming to the actual API methods instead. This lets the compiler check each override and call against the real signatures, and I am keeping every comment and all control flow as they are.

There are edge cases to keep intact. onResume must still do nothing while updateType is -2. onCreate still resets updateType to -2, so lookups and activity results stay ignored until initialize runs again. Only flexible updates (type 0) register the listener, and the same rule applies on resume. completeUpdate still prints and swallows any exception. handleUpdateInfo still posts nothing for availability values outside 0..3. onDestroy now calls super.onDestroy instead of a differently named super method, and this is the one behavioural correction I expect.

Other places use the same short forms, for example v/l/n on LiveData, the CompositeDisposable calls, and the Rx observer callbacks in the service monitor and view models. Those need the same treatment, or the build may break once the library names are used consistently. I also need to check that the AppUpdateManager interface declares these lifecycle methods under the new names.

Tests should cover the following. Driving a LifecycleOwner through create, resume and destroy calls onCreate, onResume and onDestroy. onDestroy unregisters installStateListener. onResume does nothing while updateType is -2. An installStatus of 11 on resume posts 1. registerListener is called only for type 0 before startUpdateFlowForResult with request code 2022. An exception from completeUpdate does not propagate.